The decimal-input helpers for text fields come from more than one import path: some files use util.InputFilters, others util2.InputFilters or app.util2.InputFilters. Every caller should use a single shared helper in app.util2, so that leading-dot, leading-zero and decimal-place handling behaves the same everywhere.

In this adapter, the TextWatcher on holder.etBaoyi calls InputFilters.fixLeadingDot and InputFilters.removeLeadingZero from util on every keystroke. It never limits decimal places there, while some sibling adapters and dialogs do with limitDecimalPlaces. The real issue is that the same helper name resolves to different packages depending on the file. That makes it unclear which behaviour a field gets, and it keeps stray util classes alive. I'm moving every caller to EditTextDecimalFilter in app.util2, which sits with ToastUtils and the other shared helpers. I'm keeping the call order and arguments exactly as they are, so the switch is only a rename of the call target.

This file needs only the import and the two calls in onTextChanged changed. Other adapters and dialogs change the same way. The old classes can probably go once no caller is left, but that still needs checking. A test should type ".5" and "05" into etBaoyi and check that both are corrected as before.